The jewellery list's filter dialog has no tests guarding how it treats filters that are already applied. Filters chosen and applied (for example a category and a colour) should show as ticked when the dialog is reopened. Reopening should not make the rows keep refreshing themselves. Unticking one and then cancelling should leave the applied filter and the result count as they were, however many times this happens. Groups shown as single-choice option rows should only select a value when a row is tapped, never just because the row was drawn. These behaviours need tests so a regression is caught.

The test class already has a login helper, a `phone` driver, and a `group` helper that finds a filter group's index in a `FilterAdapter` by its `getParameter_Type_Id`. Existing tests check things like the title a group's child shows. Nothing yet covers what happens to applied selections when the dialog is closed and reopened. Nothing covers whether binding a row changes selection state either. I'm not changing production code here, so these tests pin down behaviour the filter is expected to have. Whether the current adapter fully meets it still needs a look once they run.

Both new tests need the same starting point, so I'll add a shared helper. It logs in and launches `JewelleryResult` with an empty search query of "{}" and the jewellery list navigation type. It waits until the screen reads "Jewellery  3  out of  3", clicks `btnFilter`, and returns the adapter behind the dialog's `expandableListView`. A second small helper gets a row's tick box by calling `getChildView` directly with a null convertView and reading `R.id.checkBox`. Binding the row myself is more deterministic than scrolling the real list. It also means every tick box I check goes through exactly the code path the list uses when it draws a row.

The first test ticks row 0 of the `crownHeightCode` group and row 0 of the `pavilionAngleCode` group, which stand for a category and a colour. It applies them and waits for "Jewellery  1  out of  1". Then it reopens the dialog twice. On each open it registers a `DataSetObserver` on the fresh adapter and asserts that both rows bind as checked. It also asserts that binding them caused zero `onChanged` calls. That catches an adapter that calls `notifyDataSetChanged` from inside `getChildView` to sync tick state, which would make the list rebind endlessly. Each pass then unticks the rings row and presses `btnCancel`. Looping twice matters because a cancelled untick that leaks into shared state would only show up on the next open. After the loop the count must still read one out of one.

The second test covers groups that the list screens relabel into single-choice option rows. It takes the `ratioCode` group and relabels it to "Design" with `optionControlType` through `AppUtility.relabelCategory`. It binds child row 1 and asserts that `selectedFilters` has no entry for `ratioCode`. So drawing a radio row must not select it. This is probably a risk if the binder sets the radio's checked state and a listener reacts to that. Then it calls `performClick` on `R.id.radioButton`. The selection must become exactly a map of "2" to "Designers", which pins both the id and the label recorded for that row.

For edge cases, I bind with a null convertView so no recycled view can hide state. I read assertions straight from `selectedFilters` and relabel through `categories`, which the tests reach as fields. The final description check includes `phone.describe()` as its message, so a failure shows what the screen actually said.